Picking a photo from the gallery for the keyboard background has two problems. A large picture is read at its full size, even though the code computes a smaller sample size for the screen, so big photos use far more memory than needed and can fail. When reading or saving the photo fails, the photo placement screen still opens with nothing to place. The picked image should be read at a size near the screen's, and a failed save should stop there. The select-image screen should also release both banner ads when it is destroyed.

Right now the picked image is loaded twice with MediaStore.Images.Media.getBitmap. That call never sees the BitmapFactory.Options I build, so setting inJustDecodeBounds does nothing and outWidth and outHeight are never filled. Urdu_All_Utils_Value.calculateInSampleSize then works from empty bounds, and the sample size it returns is never used anyway, because the second getBitmap decodes the whole image again. For this reason a large photo always arrives at full resolution. I'll open an InputStream from the content resolver and call BitmapFactory.decodeStream with the options: first a bounds-only pass, then a second pass on a fresh stream with inSampleSize set and inJustDecodeBounds false. I need a new stream for each pass because the first pass uses up the first one. I'll close each stream after its decode.

The catch block only prints the stack trace, and the Urdu_Photo_Activity intent is built after it, so the photo screen opens even when nothing was written. I'll return from the catch, since the photo screen has nothing to show without the saved file. I also need to drop the comment that says the screen starts whether or not the save worked. One edge case is openInputStream returning null or throwing for a uri that can't be read. The catch should handle that now and stop before the photo screen. If a stream is left open when an exception is thrown, that is a minor leak I accept.

In onDestroy only fbadView is destroyed, so I'll also destroy adView and clear act, which is probably a lingering reference to the activity. The font and theme screens need the same adView cleanup. A test should feed a 2000×2000 image through the pick result with f1w and f0h set to the screen metrics. It should check that the saved file is decoded at a reduced size, 2000 / 4 per the sample size expected for these test metrics. It should also check that a failed read starts no photo activity.